Date formatting and a few shared helpers come from several scattered imports across the mailbox, address and form view models. Each file points at a different DateFormats with its own property name. This MailboxViewModel should use the single shared date formatter, the shared JsonDecoder and SingleLiveEvent, and the standard AndroidX viewModelScope. That way all screens show created dates in one consistent format.

MailboxViewModel currently pulls JsonDecoder and SingleLiveEvent from app.events, DateFormats from formats, and viewModelScope from a lifecycle package. When it maps documents into MailboxOverviewDocumentViewData, it formats createdAt with DateFormats.uiDateFormat. Other files import their own DateFormats variants with names like dateFormat, formatter and uiDateFormat. So the same UI date can come from different objects, and nothing guarantees they agree.

I point this file at the shared pieces: de.lorvivex.bitone.core.utils for JsonDecoder and SingleLiveEvent, app.events.DateFormats with DATE_FORMAT for the display date, and androidx.lifecycle.viewModelScope. The alternative is to keep uiDateFormat as an alias, but that would keep the split alive. Renaming the call at each use is clearer. The address edit, address form, new address, measure submit and date picker binding files move the same way. I should still check that DATE_FORMAT gives the pattern uiDateFormat gave here. A test should map a document with a known createdAt and check the exact createdAt string in the view data.